Pages loaded over HTTPS in the in-app web views, the WebViewFragment and the quick-operation tips screen, can currently load plain-HTTP subresources. Those should be blocked in both places. The SSL error callback should also not crash when it arrives after the fragment's view is gone.

Both WebViewFragment and QuickOperateTipsActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS page. I'm switching both to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through at the WebView's discretion, and I want one predictable rule for every screen. The cost is that any page we show that still links images or scripts over HTTP will lose them, so the URLs these screens load need a look.

In the fragment, onReceivedSslError uses binding.progressBar directly. This callback arrives asynchronously, and binding is probably set to null in onDestroyView, so a late error could throw. I'll add a null check on binding. Even when binding is null, the handler still has to be cancelled so the request doesn't stay pending, and then the method returns. The other WebViewClient callbacks that touch binding may need the same guard, so I'll check them too. Tests should confirm that an HTTP image inside an HTTPS page is not loaded on either screen. They should also confirm that an SSL error arriving after the view is destroyed cancels the handler without crashing.